Code that needs the application context calls an unclear helper, M0_2.a(), from the utilcode package. Callers should get the app context through a clearly named accessor, so the remote-setting, push and AI calls are readable and consistent across the project.

Today DeviceNameSaver passes M0_2.a() as the context argument to RemoteSettingApi.setSystemGenInfo. The name says nothing about what it returns, and the same opaque call appears in ServerListFragment, LiveViewModel, DeviceItem, PushSubscriptionManager and ObjectEventManager. It is used as an application context everywhere it appears, and PushSubscriptionManager even calls getApplicationContext() on its result. I want a named accessor, Utils.getApp(), in com.blankj.utilcode.util. I change the import and the call together in each file rather than keeping the old name next to the new one. Keeping both would leave two routes to the same context.

Behaviour must stay the same. The new accessor has to return the same Application instance the old helper did, and it must not be null when these Rx subscriptions start. Other files not yet touched probably still reference M0_2 and need a look. A check should confirm that no M0_2 references remain, the project compiles, and renaming a device still reaches setSystemGenInfo with a valid context.